The activity lifecycle listener interface names its callbacks with an odd "2" suffix: onCreate2, onResume2, onPause2, onDestroy2 and onBackPressed2. Anyone implementing or calling the listener has to learn these unclear names, and they read as if a second variant exists. The callbacks should use the plain lifecycle names, so implementers such as the face-detection login fragment read naturally and match the activity events they mirror.

ActivityLifecycleListener declares onCreate2, onResume2, onPause2, onDestroy2 and onBackPressed2. FaceDetectionLoginFragment implements it with empty bodies for the lifecycle callbacks, and onBackPressed2 carries real logic: it resets the soft input mode to 32, pops the back stack when webViewShowing is set, and otherwise may show a stay dialog. A comment inside the confirm handler also refers to onBackPressed2. I want the interface methods to drop the suffix. That is a rename only, so the bodies stay exactly as they are, and I update the comment so it names onBackPressed.

The fragment extends BaseFragment, which probably doesn't declare a method named onBackPressed, but I still need to check. If it does, the @Override would bind to both, and any mismatch in return type would break the build. onCreate(Activity), onResume(Activity) and so on take an Activity parameter, so they don't clash with the fragment's own lifecycle methods, which take a Bundle or no argument. They are plain overloads. Every other implementer and every place that dispatches these callbacks, probably the hosting activity, must be renamed at the same time, or compilation fails. A test should confirm that a back press still reaches the fragment through onBackPressed and still returns the same result.